Rotating the device while a new game without holes is asking for its number of holes misbehaves. After the rotation the "set holes" dialog can be shown twice, and the restored dialog offers a Cancel button even though the game has no holes to fall back to. The screen can also fail when a permission request is answered right after recreation. What is wanted: one dialog after rotation, keeping the value the user picked, with Cancel still hidden for a game that has no holes, and no failure on the permission answer.

The holes dialog fragment reads the count it was given and, after recreation, overwrites that same `numHoles` with the saved `current_num_holes_state`. But `numHoles` is also what decides whether Cancel is offered and what `onCancel` does. So once the user has turned the picker to 9 in a game with zero holes and rotates, the fragment believes the game has 9 holes and shows Cancel. I'll keep `numHoles` as the game's real count and put the restored value in a separate local that only sets the picker's start position, including the existing reset to 18 when it is 0.

There is a second problem after rotation. The fragment manager restores the dialog by itself, and the recreated activity also asks for the hole count again and calls `show` with the "set_holes" tag. That gives two stacked dialogs. Checking `findFragmentByTag("set_holes")` before showing is the simplest guard and leaves first-time behaviour alone.

Permission request 1 can be repeated while one is still pending after a rotation. It is then answered at once, before `setupViewPager` has created `pagerAdapter`, and the cast-and-`getItem` path would run on null. Here I just break out: the pages are built later, and they take whatever flag they are created with. I should check how those pages read the permission state, since they probably pick it up on creation.

The test should use a course with no holes and pick 9. After `recreate`, it should find exactly one "set_holes" fragment whose picker reads 9, with the negative button `GONE`.